The sheet view model that tells users the employment-history flow does not take an item's kind is still called SearchViewModel3, and it is reached through an alias. Callers should refer to it by its real, descriptive name, so the DI wiring and the UI read clearly.

Today the class behind the unsupported-item sheet is named SearchViewModel3. A typealias, EhItemUnsupportedViewModel, gives it a readable name, but the DI code still imports and builds SearchViewModel3. In this module the SearchResultsFactory accessor is typed as returning SearchViewModel3. The numbered name says nothing about the class's purpose. The alias only hides the problem and leaves two names for one type. LinkItemViewModel over SearchViewModel2 is the same kind of case, and SuggestionsControllerProvider and FunctionObserver2 are aliases that come out with these. I would rather rename the class itself and drop the alias than keep the alias and point more callers at it.

Renaming the class means every reference has to follow. That covers this file's import and the accessor's return type, plus SearchResultsFactory's constructor call and its comment. AuthMethodSelectFactory's scope.get call changes too, because it resolves this type by class to build LinkItemNavState. The bottom sheet composable's parameter type also changes. Koin resolves dependencies by type, so any reference I miss still naming the old class would probably fail to compile, and I need to check the rest of the project for stray uses. A test should confirm that the Koin module still resolves EhItemUnsupportedViewModel and that LinkItemNavState builds from it.